The message log listener code reads state through unclear field names like O.o.a and O.o.e, and its header comment describes behaviour in those terms too. Nobody can tell what the checks mean without tracing the fields. I want the listener and its neighbours to read in terms of the message entries and the "see latest" visibility flag, with behaviour left exactly as it is.

The layout listener removes itself on its first layout change. For kind 0 it posts a MessageLogTask of kind 0 on K after 1500 ms if the view's O.o.a collection is non-empty. For any other kind it also requires O.o.e to be true and then posts task kind 1. The logic is fine; the names hide it. O.o is the message log state. Its a field holds the entry list, e is the flag for whether the see-latest view should be visible, and h.c is the theme's message color. I want those to read as messageLogState.messageLogEntryList, shouldSeeLatestViewVisible and messagingTheme.messageColor. I could add local getters in the listener, but that would leave every other reader with the old names. So I'm renaming the fields on the state class itself.

That means every reader has to move together. MessageLogTask passes the entry list to MessageLogView.t and u. The edge-effect factory reads the color. The edge-effect factory, scroll listener and scroller use unclear RecyclerView base-class and method names that should become the real EdgeEffectFactory, OnScrollListener, SmoothScroller and LayoutManager calls while I'm there. The Collection cast stays, along with its ClassCastException caveat. The remove-before-check order also stays, so a false condition still never leads to a second post. A test should pin down that kind 0 posts only for a non-empty list, that kind 1 also needs the flag, and that the listener fires at most once.